When a user completes their profile with a phone number, the code sent to that number is never actually asked for afterwards. Saving the number should text a code and take the user straight to phone verification for that number, with the profile sheet closed.

Today requestNewCode in CompleteProfileViewModel only calls userUseCase.request and fires newCodeErrorEvent on a failure. On success nothing happens, so the user is left in the sheet with a code they cannot enter. There is already a requestNewCodeBlock helper. It sets codeSentEvent with the number on success and errorMessage on failure, but it refers to a phoneNumber, codeSentEvent and errorMessage that the view model does not declare yet. It also still uses the older sendCode and message names.

I want requestNewCode to store the number and launch that block. I will add the missing fields and derive newCodeErrorEvent from errorMessage, so the existing email-verification navigation still fires on failures and I don't keep two error paths. The sheet will observe codeSentEvent, navigate to registrationPhoneFragment with the number and performProfileCompletedCheckBeforeVerification set to false, then dismiss itself. The failure observer should dismiss too. The test should check that PhoneVerifyFragment is shown with "+31612345678", that the backend recorded an SMS code for it, and that CompleteProfileSheet is gone.